The ad dialog test is flaky. It expects the skip button to read exactly "5  跳过" right after the ad appears, but the countdown runs in real time. On a slow machine one tick can pass first, and the test fails. The check should tolerate that without losing its meaning.

Right now adShowsClosesAndOpens signs in, fetches the AdvDialog, and asserts that the ivCancel TextView reads exactly "5  跳过" before clicking it and checking that the dialog is no longer showing. The countdown that updates this label is driven by a real-time Timer, so the assertion races the clock. If setup and sign-in are slow enough for one tick to fire, the label already reads 4 and the test fails, even though the dialog behaves correctly.

I could try to control the timer, for example with a shadowed or paused scheduler. But the Timer runs on real wall-clock time, so that probably would not cover it without changes to the dialog itself. The simpler fix is to accept either 4 or 5 with a regex match, using assertTrue, which needs a new static import. The assertion still pins down the label format, including the double space and the text, and a value that starts near the top of the countdown. Allowing values below 4 would hide real regressions, so I keep the bound tight. I also leave a comment explaining why the check is loose.